Reading the diagnosis XML into a map misbehaves when the file contains comments or other non-element nodes between entries: it can fail outright or pick up stray keys. Only real child elements should be read, however the file is formatted or annotated.

Right now both loops, over the children of jNode and of propeNode, keep a child only when getNodeName() != "#text". That is a reference comparison, so it only works if the parser returns the same string instance as the literal. Whether it does depends on the DOM implementation, so whitespace text nodes may not be filtered at all. Even when it does work, comments ("#comment"), CDATA sections and processing instructions pass the check. Calling getFirstChild() on a comment returns null, so getNodeValue() throws a NullPointerException. Switching to equals("#text") would fix the identity problem but would still let those other node kinds through.

Checking getNodeType() == Node.ELEMENT_NODE states the real intent: keep only elements. It does not depend on name strings at all. I need Node from org.w3c.dom to be imported in this file, which I still need to verify. The stated rules stay the same: each kept element needs a text first child, and a repeated name keeps the last value. A test should parse XML with comments, indentation and a CDATA section between entries in both sections, and assert that the map holds exactly the element names and their text values.